MainActivity no longer compiles against the updated billing library and the reworked database helper. A purchase now carries a list of product IDs, not a single SKU. The activity should build again and still recognise the full-version purchase.

In onCreate, MainActivity touches mMessageDataBase.databaseConn as a bare property read, only for its side effect. Probably the MessageDataBase helper now exposes getDatabaseConn() as a plain function that Kotlin property syntax no longer reaches. MessageDataAdapter makes the same call in its constructor, so it needs the same edit. I am calling the function directly and keeping the call order as it is. Whether getDatabaseConn() should even run before openConnection is a separate question, and I am not answering it here.

In the purchases loop, the `when` branch compares purchase.sku against the full-version product ID. The newer Purchase type gives skus as a list, so the check becomes skus.contains(...) with the same string, and the callInappVerification call is untouched. A purchase that bundles several products still matches as long as the full-version ID is among them. A test should feed a purchase whose skus list holds that ID plus another and confirm the branch still fires.